The standby (lock-screen) widget refresh builds the wrong pieces for its two shared entries and its collector entry. They should be the widget action content and the standby slot action the standby screen expects. The second task should be typed as the one-argument callback those entries take.

Today `run` passes four items to `r.H.d` along with the frame. First is a `PlacementAction` of kind 6 built from `firstTask`, which is the drag-start handler that hands the placement to its start callback. Next come two `PlacementCallback`s that share `secondTask` and differ only in code 1 or 2. Last is a `PlacementBinaryCallback` that uses `collector` with code 2. The middle and last entries are built from placement-callback classes rather than the widget action content and standby slot action this refresh should produce. `secondTask` is also typed as `c_2`, which probably does not fit the constructor those entries want.

I'll keep the `PlacementAction` and the call's shape, order and codes as they are. I'll build `WidgetActionContent` for codes 1 and 2 and `StandByWidgetSlotAction` for the collector, and retype `secondTask` as `functions.Callback1`. This is narrower than adapting the old classes. Whoever constructs `StandbyParallelRefresh` must now pass a `Callback1`, which still needs a look. I'll also update the doc comment. A test should pin the order, the kind 6 and codes 1 and 2, the shared `secondTask`, and that only the last entry gets `collector`.